The field in MainActivity that holds the builder for the video surveillance network prompt is called `Dialog`. That name shadows the Android `Dialog` type and says nothing about what the dialog is for. It sits right beside `settingsDialog`, which makes the two confusing to tell apart. Rename the field so it clearly names the video prompt. The prompt must keep its current behaviour and appearance.

Right now `Videosurveillance()` stores a new `AlertDialog.Builder` in a private field named `Dialog`. It then sets the builder to non-cancelable and gives it the prompt title and the video network prompt message. It wires the confirm button to `OpenVideoSurveillanceListener` and the cancel button to `NoOpDialogClickListener`, then calls `create()` and `show()`. The field name is capitalized like a type and matches the framework's `Dialog` class. Anyone reading `Dialog.setTitle(...)` could take it for a static call. The neighbouring `settingsDialog` shows the naming the file already uses for a purpose-named dialog, so I'll call this one `videoPromptDialog`.

The change is a pure rename: the field declaration and every use inside `Videosurveillance()`. The calls, their order, and the strings and listeners passed stay exactly the same. I considered turning the field into a local variable, since it seems to be assigned and used only in this method. But other parts of the class may still read it, which I need to check, so I'll keep it a field and keep the change behaviour-neutral. I also need to search the rest of the file for any other `Dialog` references that mean this field rather than the type. No other file changes, because the field is private. A test only needs to confirm that the prompt still shows with the same title, message and two buttons, and that it still can't be cancelled.